The component host interface carries alias default methods that only forward to other methods: placeContent forwards to setContent, and applyBindingContext forwards to updateBackground. Callers mix aliases and real names for the same operation. Remove the aliases so every presenter calls the real methods directly.

Right now ComponentHost2 defines placeContent(View), which just calls setContent, and applyBindingContext(BindingContext), which just calls updateBackground. SpannedTextPresenter uses placeContent in its constructor to host its inflated root view, and applyBindingContext at the end of binding. The behaviour is identical to calling setContent and updateBackground directly. The indirection only makes it harder to see that both names do the same thing. I can't delete the aliases until every caller is moved over, so SpannedTextPresenter switches to setContent(rootView) and updateBackground(context).

The other presenters using the aliases need the same edit: IconTextPresenter, LastItemPresenter, ButtonRowPresenter2, ChipCloudViewHolder, and probably others. Related renames such as bindClickCommand to bind and lookupIconRes to getIconRes are going through in the same pass. Other aliases like attachView and endBind also still forward; I'm leaving them for now. Nothing changes at runtime. The real check is that the project compiles with no remaining references to the removed aliases. A rendering test could confirm that content and background are still applied.